Fast-scroller labels and other paired values use a project-local Pair2 holder. That duplicates the standard Kotlin pair type, and code that hands these pairs to Kotlin APIs has to convert them. Labels and other paired values everywhere should use kotlin.Pair so the codebase keeps one pair type.

In IndexProducer, each track, album or artist title is normalized and its first letter is upper-cased, or '#' is used when it is not a letter. A new label is added whenever the initial differs from that of the last label, stored as a Pair2 of the initial and the item's index. FastScrollerContent unpacks these labels through the public fields first and second. So do RegexMatchIterator, AudioOutputMonitor and LibraryIndexBuilder, while ComparatorHolder reads only first. Moving everything to kotlin.Pair means importing it and switching field reads to getFirst() and getSecond(). I considered keeping Pair2 as an alias or subclass, but that would keep two types alive, so I replace the uses directly.

The producers and consumers of these lists have to switch together. A leftover Pair2 cast would fail at runtime with a ClassCastException, so I need to find every remaining reference. LibraryIndexBuilder uses the pair as a HashMap key, so grouping depends on kotlin.Pair's equals and hashCode; I should confirm they compare by value. A test should check that a mixed list of titles still produces the same initials and first-index positions.